When the app starts, or when `MainScreen` is first composed, a user who is in fact logged in can be sent to the "vip" page when the current route needs VIP permission. The login state briefly reads as logged out before the stored value is known. The VIP route guard should only redirect users who are really logged out. It should take no action until the login state is known. Logged-in users who land directly on a VIP-protected route should stay there, and their user info should be refreshed as usual.

Right now `MainScreen` collects `authViewModel.isLoggedIn` with `collectAsState(initial = false)`. The `LaunchedEffect` keyed on `currentRoute` and `isLoggedIn` runs on the first composition, before the flow has emitted. While `isInMainPage` is true, the false value sends it into the `needsVipPermission` branch, which navigates to "vip" even though the real state may be logged in. The existing comment already admits this. The cause is that a placeholder value cannot be told apart from a real "logged out".

I don't want to just change `isLoggedInState`'s initial value. Other UI in `MainScreen` probably reads `isLoggedIn` and depends on it being a plain Boolean. Instead, only the guard gets its own tri-state view. I'll map the flow to `Boolean?` and collect it with an initial value of null, wrapping the mapped flow in `remember(authViewModel)` so it isn't rebuilt on every recomposition. That needs the `kotlinx.coroutines.flow.map` import. The effect then keys on this nullable value. It refreshes the user only when the value is true, redirects only when it is false and the route needs VIP, and does nothing when it is null. When the first real value arrives, the key changes and the effect runs again with the correct state.

One edge case: if the flow never emits, the guard never fires. That is acceptable, since it is better than a false redirect. The comment above `isLoggedInState` should be updated to describe the new behaviour. A test should cover two cases. First, start on a VIP route with a delayed `isLoggedIn` that emits true, and check there is no navigation to "vip" and that `refreshUser` is called. Second, check that an emission of false still redirects.